The web view screen no longer builds against the shared code it depends on. The result-listener contract, the host's listener registration, the web view helper's binding call and the print utility have all been renamed. The key-event methods the fragment defines are probably no longer declared by any type it implements. The fragment should follow these shared APIs again without changing what it does. Results from the host still reach the presenter, the listener is still registered on attach and cleared on detach, and the print button still prints the page.

Today the fragment implements the result listener through handleActivityResult, which forwards to presenter.onActivityResult. It registers itself with the ActivityResultHost via setActivityResultListener and clears that on detach. It calls presenter.bindViews with the web view and progress bar. The print menu item at index 0 calls PrintUtil.printWebView, guarded by the isFastClick check so repeat clicks within 1000 ms are ignored. Those shared names are changing: the listener callback becomes onFragmentResult, the host setter becomes setResultListener, the helper's method becomes bindWebView, and the print call becomes printTbsWebDocument. getKeyDownTime and onKeyEvent carry @Override, but after the shared changes they probably override nothing, so the annotations would fail compilation.

I keep the fix to a straight rename at each call site rather than adding adapter methods or keeping the old names alive. A second entry point for the same result would only duplicate the path into the presenter. I drop the @Override on the two key methods and keep their bodies, returning 0 and false, because something may still call them directly. Whether anything does is worth a quick search. The javadoc on onActivityResult names the other callback, so I update it to say onFragmentResult, keeping the note that both forward to the same presenter.

Behaviour must not move. The bind call still happens before onContentReady and before the page loads. The null checks around parentCallback on detach stay as they are, and so does the index-0 and fast-click guard on printing. A test should confirm that a result delivered through the host's listener reaches presenter.onActivityResult with the same arguments. It should also check that attaching to a host sets the listener to the fragment and detaching sets it to null, and that clicking item 0 prints through the new utility only once within 1000 ms.